The single rank page is out of step with the other list screens. It still refers to the text-row item type, the challenge screen, the state-switch field on the game object and the achievement-text helpers under names that the rest of the UI code no longer uses, so it will not build alongside the sibling rank, message and search screens. The page should use the same shared pieces as those screens and behave as it does today. Its rows, paging, challenge button and back navigation must all work as before, and its achievement date should render the same way the other rank screen renders it.

RankPage builds each row as a TextAreaListItem. The row shows the rank and user name, the achievement text, the score and a challenge button for other players. Today the achievement text goes through two helpers, UiUtil.prepare and then UiUtil.resolve. The item handler types the selected entry as TextItem. Starting a challenge writes returnState, titleText and selectedId onto ChallengeLauncher, then sets GameApp.instance.nextState to 32. onBack sets nextState to 1. The sibling screens are moving to MenuItem, ChallengeScreen2, UiUtil.formatDate and GameApp.instance.pendingIndex. RankScreen formats the same achieveText field with formatDate, so this page should do the same for a consistent display.

My plan is to rename inside RankPage rather than keep aliases for the old names. Aliases would leave two vocabularies for one concept, and RankScreen has already taken the new one. The item type becomes MenuItem, both for the local variable and for the cast when the "上一页" label is read. The challenge target becomes ChallengeScreen2. Both state writes go to pendingIndex, and the numbers stay 32 and 1. The constructor and the achievement line call UiUtil.log where they used to call prepare. I need to confirm that log really takes over whatever prepare did. If prepare set up state that resolve relied on, formatDate may need it too, so I'll read UiUtil before I settle this.

Some details depend on types elsewhere. The menu's getSelectedItem has to return MenuItem, and TextAreaListItem probably has to extend it so the casts and the instanceof check still hold. The state field read in the switch must exist on MenuItem. The visibleItems entries inside a row's content must be MenuItem instances, or the paging label cast will fail at runtime. Other callers of the old names in files I'm not touching here still need a check.

A test should pin the unchanged behaviour. Choosing the challenge option on another user's row should set returnState to 11, titleText to that user's id, selectedId to rankType and the pending index to 32. Going back should set it to 1. Selecting "上一页" should decrement currentPage and reload. The achievement column should match what RankScreen produces for the same input.